The bottom navigation screen no longer builds against its updated collaborators. The fragment manager now exposes its navigation listener as a property instead of a getter, and the snackbar helper's short-message call has a new name. The activity should compile again and behave as before: intent and sign-in errors still appear briefly, and tab selection still works.

Right now `BottomNavigationActivity` calls `snackBar.showSnackBar(navigationView, …)` in two places: `showIntentError`, for the `KEY_ERROR` extra, and the `PoqResult.Failure` branch after mapping the error. `setupNavigationView` wires the view through `bottomNavigationFragmentManager.getNavigationListener()`. The presenter now overrides a `navigationListener` property and no longer has the getter, so that call fails to compile. I'll read the property instead. The presenter still keeps the listener in a field, so the activity gets the same instance each time, as it did before. For the snackbar, I'll switch both call sites to `showShortSnackBar`. That probably matches the old duration, but I want to check the helper to be sure the messages don't start lingering. I'll also give `findViewById` an explicit `PoqBottomNavigationView` type argument, so the lookup doesn't depend on inference from the field.

The navigator now calls `BottomNavigationActivity.createIntent` rather than `newIntent`. The companion factory here still needs a look, to confirm it is renamed with the same parameters: context, item id and `showRateApp`. A test should pin down three things: an error extra shows a snackbar on the navigation view, a failed result shows the mapped message, and the view receives the presenter's listener instance.